The title binding class, like its sibling binding classes, is written against a data-binding base class and methods whose short names (h_2, q0, j0, m0, o0, t0, r0) are unclear. That makes it hard to read and maintain, and it does not line up with the standard androidx data binding API that layout bindings are expected to implement. The title binding should use the standard data binding names and fully implement what that API requires, so it reads and behaves like any ordinary layout binding.

Right now TitleBinding's public constructor builds its view array through h_2.q0(view, 2, null, viewIds). The private constructor clears the root ConstraintLayout tag, sets R.id.dataBinding, and calls o0(). That sets dirtyFlags to 1 under the lock and then calls t0() once the lock is released. j0() resets dirtyFlags to 0, m0() reports whether dirtyFlags is non-zero, and r0(int, int, Object) always returns false. These are plainly the standard binding lifecycle, just under unclear names. So I will rename them to the ViewDataBinding equivalents: mapBindings (which also takes a leading component argument, here null), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes its arguments as (int localFieldId, Object value, int fieldId), not the old int/int/Object order, so the signature has to match for the override to compile. ViewDataBinding also declares an abstract setVariable, and this layout has no variables, so I will add one that returns false.

I will keep the behaviour the same: dirtyFlags still starts at 1 after construction, the rebind request still happens outside the synchronized block, and the view count passed in stays 2. The same rename applies to the other binding classes (SignBinding, PopupBinding, CountryListBinding, TooltipBinding, AboutBinding and probably more), and each needs the same setVariable addition. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable and onFieldChange both return false.